Parsing an object service acknowledgement trusts the byte count in the message header. A truncated frame whose declared length looks valid gets read past its end and fails with an index error. Such frames should be rejected with the usual bad-length error.

The parser in ObjectServiceAck reads the byte count at buffer[2] as unsigned and rejects counts below 7. After that check it assumes the buffer really holds that many bytes. For service codes below 9 it also requires the count to be exactly 9 before reading the 2-byte error code. Neither check compares the declared count with buffer.length. A short frame with a plausible header therefore leads to an ArrayIndexOutOfBoundsException instead of BadLengthException, and callers probably only handle the latter.

I am adding a check on the actual buffer size to each of the two existing guards. It requires at least 10 bytes for the header path and at least 12 when the error code is read. Those minimums are what the fixed-offset reads need. Both paths keep throwing BadLengthException with buffer.length, so callers see nothing new. Tests should use frames whose byte count is 7 or 9 but whose buffer is shorter than 10 or 12, and expect BadLengthException. A well-formed 12-byte frame for a code below 9 should still parse.